In `FragmentSwitcher.switchFragment`, the local `FragmentTransaction` is named `transition`, which is misleading. In Android, "transition" means an animation concept, not the batch of fragment operations being built here. The variable should carry a name that matches its type and purpose so the method reads correctly to maintainers. Behaviour must stay exactly the same.

Today `switchFragment` gets the activity's support `FragmentManager` and begins a transaction stored in a local called `transition`. If `toF` isn't added yet, it hides `fromF` when non-null and adds `toF` under the given id and tag. Otherwise it hides `fromF` and shows `toF`. Then it commits. The logic is fine. The trouble is only the name. Fragment APIs also have real transitions (animations), so a reader could think this object is one of them.

I'll rename the local to `transaction` at every use in the method: the hide calls, the add, the show and the commit. It's a purely local rename, so callers and other files are untouched, and the Chinese comments stay as they are. I won't restructure the duplicated hide logic in both branches here, to keep this change purely cosmetic. No new test is needed beyond confirming the method still compiles and behaves identically.